When Google Play Services is missing from the device, the splash screen's behaviour is not pinned down by any test. The app should offer a way to resolve it: a dialog whose OK opens the Play Store. Then it should wait instead of carrying on into the app, since it cannot work without those services.

The startup tests build SMSSplashActivity from a MAIN intent and check where it leads, such as the storage-grant path. None covers a device without Play Services. I simulate that by removing the "com.google.android.gms" package through the shadow package manager before setup. The splash should then show a dialog. I'm probably relying on the availability check already producing one. I wait for it with AppHarness.waitUntil, up to 5000 ms, and tap "OK" using the existing Screens helpers.

The test should pin down two things. First, the next started activity targets "com.android.vending", so the resolution really goes to the store. Second, nothing is started after it, checked by asserting that the following getNextStartedActivity is null. That second check is the "waits" part: the splash must not also move on to main or the grant screen. If the current splash does continue, this test exposes it, and the splash logic needs a look.